The clip feature in the live room has three problems. The clip editor's intro input does not take focus when the keyboard appears. Clips cannot be sent through the multi-choice chat picker. A clip with no length can be started and created. Each fix needs to roll out behind its own remote gray switch so it can be turned off if something goes wrong.

The LiveGrayFeatures class gathers remotely controlled switches as static boolean methods. Each one calls isLiveGrayFeatureEnabled with a string key ending in "_android", as isLinkGroupRangeTrackEnabled does. The clip fixes live in other files and change user-visible behaviour, so I want each to be gated by its own key rather than by one shared switch. That lets us turn off the focus change, the multi-choice sharing and the zero-length refusal separately. I follow the existing pattern and add three methods, each with a short doc comment saying what it controls. Its default value comes from isLiveGrayFeatureEnabled, which I haven't checked.

The callers still have to change. The editor's keyboard-show path should request focus on the intro input when the first flag is on. The share flow should choose the multi-mode conversation picker under the second flag. Clip creation should refuse a clip of zero length before it is made under the third flag. Tests should confirm that with each flag off the old path runs unchanged, and with the bugfix flag on a zero-length clip is refused before it is created.